The "nothing left to reveal" check in the chatroom member list compares getMyFlag() against the bare number 31. The same unexplained value is repeated in the channel and direct-message reveal paths. It should be expressed as one shared, named value so its meaning is clear and the three places cannot drift apart.

Today, tapping reveal on a chatroom member first checks isCheckedIn(). If getMyFlag() equals 31, it shows error_cannot_reveal_anymore. Otherwise it opens RevealInformationDialogFragment. The 31 probably means every reveal bit is already set, but nothing in the code says so. The channel fragment and DirectMessageMenuItemClickListener carry the same literal. If the set of revealable fields ever changes, someone would have to find all three copies.

I'll add a named constant in the app's Constants class, FLAG_REVEAL_ALL, import Constants here, and swap the literal. I'll do the same in the other two call sites. The value stays 31, so behaviour is unchanged. I'm keeping the exact-equality check rather than switching to a bitmask test, because that would be a behavioural change outside this cleanup. A test should confirm that a participant whose flag is 31 still gets the "cannot reveal anymore" toast, and that any other value still opens the dialog.